When I tap one enemy to focus fire on it and then tap another, both enemies keep showing the focus mark. Only the second one is actually being targeted, so the screen misleads the player about which enemy the towers are after. The focus mark should appear on one enemy only: the one tapped most recently. Switching focus should take the mark off the old target without the player doing anything else. A regression test should cover the case of focusing one enemy and then a second.

In GameRole.paint, the focus mark (image 155) is queued on layer 101 + y whenever isXuanZhong is true. The focus target itself is held in GameEngine.role. Tapping a new enemy sets its isXuanZhong and points GameEngine.role at it. The earlier enemy's flag probably stays set, since nothing in paint looks at anything except the flag. So after two taps, two marks are drawn.

I could find every place that changes GameEngine.role and clear the old target's flag there. That spreads the rule over the tap handling, and I would still need to check each path that changes the target, including focusing a decoration. Instead, paint will draw the mark only when isXuanZhong is set and this is GameEngine.role. That makes GameEngine.role the single source of truth for which enemy is marked, and any stale flag does no harm. While I'm in GameRole, I'll also remove the status field. The six-argument constructor only stores it, and I expect nothing reads it, but I still need to check for uses before dropping it. The constructor's parameter stays so callers don't change.

For the test, I want to count what actually gets queued for drawing rather than inspect flags. I'll add a static helper to CombatTest, layers(img). It reads GameDraw's private static queue and the img and layer fields of its entries through reflection. It clears the queue, calls GameEngine.engine.drawGame(), collects the layers of matching entries, and clears the queue again so nothing leaks into later draws. Because it is static, other tests can reuse it to check draw order. The existing focus test will first tap the enemy at cell 46, then the one at 60. It will assert that exactly one 155 mark is queued, and it will remove both enemies before the decoration part continues.